When a purchase updates the user's record, height, weight and goal weight are written as converted metric values. The record also stores the user's measuring system, so these numbers probably do not match how the rest of the app reads them. The order-ID entry for Android purchases should also be written the same way as the newer profile fields. Saved profile data should stay consistent after buying.

Today the purchase flow builds a user map and fills "height" from getHeightInCm, and "weight" and "weightGoal" from getWeightInKg and getWeightGoalInKg. The same map also stores "measuringSystem". A reader that treats the stored numbers as being in that system would probably misread them for imperial users. So a purchase could quietly rewrite a profile into a different unit. I will switch to getHeight, getWeightV2 and getWeightGoalV2, which probably return the values in the form the rest of the app now writes. I could keep the metric getters and change "measuringSystem" to match, but that would change a field the user chose. I still need to check exactly what the V2 getters return and whether other writers of these fields already use them.

For the order IDs, the code currently passes the Android order-IDs reference, orderId and UID to saveUserAndOrderID. I will build the child node from orderId myself and hand it to updateAndroidOrderIDs with the UID. The orderId is already cleaned with '.' replaced by '_', and the code still returns early on an empty UID or orderId, so keys stay valid. I need to confirm that the new helper writes the same shape under the child node as the old one did, because other code probably reads it. A test should check that, for a user on the imperial system, the stored height and weights equal the V2 getter values. It should also check that the order node lands at the orderId key with the dots replaced.